Response logging in the presenters still goes through Logger2, while the project wants one logging entry point: Logger. Having two logger classes in use makes it unclear which one to reach for, keeps duplicate behaviour alive, and means any filtering or toggling done in Logger does not cover these network callbacks. Every presenter that logs raw server responses, including ClueAddPresenter with its several request callbacks, should log through Logger with the same tags and messages as today. Behaviour beyond where the log line goes should not change.

In ClueAddPresenter every onResponse callback logs the body before parsing it, and all of them go through Logger2.debug. Some use the fixed tag "dddddddddddd" and some use tag with an "onResponse: " prefix. The raw OkHttp path logs twice: once on the body string as read, before the "ThinkPHP" marker check, and again after ResponseDecoder.decode. parseResponse logs a third time before building the JSONObject. Other presenters follow the same pattern, and MyWarehousePresenter uses Logger2.d rather than debug.

The need is consolidation. Two logger classes exist side by side, and these callsites are tied to the one we want to stop using. The smallest move is to swap the class name at each call and keep the method name (debug, or d where that is already used), the tag and the message text exactly as they are. I am leaving the odd "dddddddddddd" tag alone, because renaming tags would change what anyone filtering logcat sees, and that belongs in a separate change. I could also leave Logger2 as a thin alias, but then nothing stops new code from using it again, so every callsite moves across. That only works if Logger exposes both debug(String, String) and d(String, String) with matching behaviour. I still need to check that, and also that the imports resolve in each file, since some presenters may import Logger2 explicitly.

Ordering stays the same. The log calls sit where they were, so the double log around decoding in the raw OkHttp callback keeps running in the same thread context, before mainHandler.post, and parsing behaviour does not change. The other presenters and the files not yet covered need the same swap, and a search for leftover Logger2 references should come back empty before Logger2 can be removed. Testing here is mostly compile-level. A useful check is that each onResponse still emits the same debug lines under the same tag, and that the decoded-versus-raw logging in the OkHttp path still happens in that order.